The microwave controller builds its Modbus command buffer with a bare number for the transmission mode, and a comment has to explain that 1 means ASCII. The wanted outcome is that the mode reads by name, as other Modbus callers in the project now do, so the code no longer depends on remembering which number means which mode.

In EsyMicrowaveController, the frequency command is built by calling EsyModbusBuf.create(MC_BUFFER_SIZE, 1). A two-line comment explains that mode 1 is ASCII, so each byte goes out as two hex characters framed by ':' and an LRC. The next line already names the function code by constant, EsyModbusBuf.FUN_PRESET_MULTIPLE_REGISTER, so the literal 1 is the only unnamed value in this setup. Elsewhere, EsyPlcManager now compares modes against EsyModbusBuf.MODE_ASCII, MODE_TCP and MODE_RAW, and the ADC code passes MODE_RTU where it used to pass 0. This caller should match them.

I will pass EsyModbusBuf.MODE_ASCII and cut the comment down to one line about what ASCII framing means, since the constant now says which mode it is. A test should check that MODE_ASCII equals 1, so the bytes on the wire, including the ':' framing and the LRC, stay the same as before.